The Robolectric tests for the alphabet screens, the Suneung menu, purchases and settings, the word book and the test log pass the "mode" intent extra as bare numbers such as 2, 3, 4, 5 and 6, and check it the same way. A reader cannot tell which screen or test type a number means without looking elsewhere. If the app's mode values are ever renumbered, these tests would silently exercise the wrong flow. The tests should refer to modes by the same named values the app uses, so their intent is readable and they stay in step with the app.

Right now the tests hard-code the mode numbers. In AlphabetTest, tapping btn_test is expected to start TestActivity with mode 6. The alphabet card is launched with mode 2. The test-direction and back-press tests launch TestActivity with mode 6. The other suites do the same. The Suneung menu expects 1 for the word selection screen, 5 for the test selection screen and 4 for the incorrect-word list. The word book uses 3 for favourites. Purchase and test-log tests use 5 for a day test. None of these numbers explain themselves, and each one copies a value that the app defines somewhere else.

The app probably already keeps these values as named constants in com.belnoro.utility.Move. I need to confirm that, and also confirm that WORD_SN, WORD_ALPHA, WORD_FAVORITE, WORD_INCORRECT, TEST_SN and TEST_ALPHA are the values the activities actually read. Using them in the tests is better than adding a separate set of test-only constants, because a test-only copy would drift just as easily as the bare numbers. The constants should be plain Ints. That way "mode" to Move.X still puts an Int extra, and assertEquals against getIntExtra keeps comparing numbers. The fallback defaults passed to getIntExtra, 0 in AlphabetTest and -1 in SuneungTest, are not modes, so they stay as they are.

The edit has to be made in every test file that passes or checks "mode": AlphabetTest, SuneungTest, PurchaseTest, WordBookTest and TestLogTest. Each of those files also needs the Move import. Other extras such as "chapter", "position", "score" and "maxNumber" are not mode codes and stay numeric. Behaviour should not change at all. The same flows run, and the tests now state which mode each one means. If a renumbering breaks something, it will show up as a mismatch with the app's own constants rather than as a test that quietly launches the wrong flow.